The names in the bet-submission service are misleading. The public method that returns the server's per-lottery threshold is named as if it returned a URL, though it returns the fetched threshold text. The helper that builds the "issue:multiple" chain for multi-issue bets is named after the threshold. Local variables are also unclear: the parsed threshold is called a "start multiple", and the plan id read from the slip's note has a misspelled name. Rename these so each name says what the value is, with no change in behaviour. Callers in the lottery screens must keep compiling.

Right now `getThresholdUrl` builds a URL from the lottery type's name, passes it to `HttpUtil.fetchText`, and returns the response body. The caller stores that body in a variable also called `thresholdUrl`, rejects it if blank, parses it into `startMul`, and passes it to `buildThresholdChain`. That helper writes the first bet code with its multiple, then for each later issue calls `IssueNumbers.nextIssue` with that value and appends another "issue:multiple" pair separated by ';'. So the number is a threshold used to step issue numbers, not a starting multiple. The helper builds an issue chain, not a threshold chain. Further down, `assoicID` holds the slip's note; it is checked with `isNotBlank` and then passed to `setBuyPlanId`.

The problem is only naming, and the names mislead anyone reading the multi-issue path. I'll rename the public method to `fetchThreshold` and the helper to `buildIssueChain`. The helper's parameter and the caller's parsed local both become `threshold`, the raw fetched string becomes `thresholdText`, and `assoicID` becomes `buyPlanId` to match the setter it feeds. I'm leaving the control flow alone. That includes the blank check, the `RuntimeException` with its existing message, and `Integer.valueOf`, which still throws on non-numeric text. A rename shouldn't also change how errors are handled.

`getThresholdUrl` is public, so every caller has to move with it. FastLottery and CommonPickList both call it inside try blocks, and each only assigns the parsed threshold when the text passes `isNotBlank`. Those call sites just switch to `fetchThreshold`, and their logic and comments stay as they are. I should search the project for any other references to the old name, including reflection or string lookups, though none are likely. `buildIssueChain` is private, so its rename stays inside this class.

Since nothing behavioural changes, any existing tests of bet submission should pass unchanged. A useful test would fix the output of the chain builder: with an issue count of 1 it returns just "code:multiple", and with larger counts it has exactly that many ';'-separated pairs, each later issue coming from `nextIssue` with the threshold. Another would check that a blank threshold response still raises the same exception.